In the personal tax detail screen, the field that holds the result of TaxCalc.taxableIncome is called taxPayable. That value is the after-tax salary shown in mYjshgzText, not an amount of tax owed. A reader can easily mistake it for the tax figure, which is held separately in personalIncomeTax. The field should get a name that matches what it holds and what the screen shows, so the calculation code reads correctly. Displayed values must not change.

In onCreate, socialInsuranceAmount is worked out first, then personalIncomeTax from computeIncomeTax. Next the field taxPayable is set from TaxCalc.taxableIncome, which takes sumAmount, socialInsuranceAmount, housingFundAmount and the computed personalIncomeTax. Because the tax is passed in, the result is probably gross minus deductions minus tax, which is take-home pay, and it goes into mYjshgzText at two decimals, half-up. The name taxPayable suggests "tax owed", and that clashes with personalIncomeTax right next to it. The field comment keeps the same confusion. The pension detail screen is having its misleading field names corrected in the same spirit.

I'll rename the field to afterTaxIncome, update its doc comment, and change the two places that use it: the assignment and the setText call. The TaxCalc.taxableIncome method name is also misleading, but renaming it would touch the shared calculator and any other callers, so I'll leave it alone. The comment will say only that the field holds what that method returns. Nothing about behaviour changes: the rounding, the sum shown with no decimals, and the tax text all stay the same. Any other reference to the field in this class would need the same update. A screen test should confirm that mYjshgzText still shows the same two-decimal half-up value for given inputs.